The placeholder item id "20000000", which marks a list row that shows the no-data text instead of a product, is hard-coded as a string literal in several list adapters, including the search-result adapter. It should be defined once and shared, so that every adapter matches the same value and the value cannot drift between copies.

In NewPopSearchAdapter.convert, I compare item.getItemId() against the literal "20000000". On a match, layoutll is hidden and no_data_tv is shown. The same literal sits in PostageAdapter, Home2Adapter, TodayHotAdapter and CashRedpackageAdapter, and HistoryAdapter compares its goods id against it. Each copy is a separate chance for a typo or a partial edit. I move the value into one shared constant, CODE_20000000 in com.garleto.dachui.adapter.ConstantString, and refer to it in every adapter. I keep the comparison as it is: getItemId().equals(...) on the item, so a null id still fails just as it does today, and the existing comment already says it must not be null.

The behaviour should stay the same, provided the constant's value is exactly "20000000". That is what a test should pin down, along with the row visibility for a placeholder item versus a normal one. I also update the comments so they name the constant instead of the raw number. In this file I add the import. The other adapters probably need one too, unless they already sit in the same package, which still needs a look.